The login screen uses the set-password dialog's fragment tag "Set main password" as a string literal in two places: once to show the dialog and once to check whether Android re-created it. If the two ever drift apart, a second dialog could appear after rotation. The tag should be defined in one place.

In onCreate, LoginActivity calls askPassword only when no PREF_PASSWORD is stored and getFragmentManager().findFragmentByTag("Set main password") returns null. The null check stops a second SetPasswordDialogFragment from stacking on top of the one Android restores after a configuration change. askPassword shows the fragment under the same literal. Nothing ties the two strings together, so a typo or later rename in only one place would quietly break the duplicate check.

I'll add a private static final String SET_PASSWORD_TAG with a short comment on why the tag matters, and use it in both places. The value stays "Set main password", so fragments restored from existing saved state still match. The constant stays private because, as far as I know, only this activity looks the dialog up. It is probably worth checking whether anything else in the project refers to the literal. Behaviour does not change. A useful test is to rotate the screen on first start and confirm that only one dialog is showing.